When there is no network, the app falls back to sending an encrypted request by SMS. If preparing that message fails, nothing appears: the exception is only written to the debug log and the offline prompt never shows. The user should see an error instead of being left with a silent screen.

In the add-money screen, the offline branch builds "IME " plus the hex of the encrypted presenter message body and passes it to promptAddMoneyTransactionOffline. Anything thrown while encrypting or building the body is caught and only logged under the IMEEXCEPTION tag. The catch is the cause of the problem: it swallows the failure, and the user gets no feedback at all. Many presenters and fragments repeat the same pattern (ADSL, SimTV, DishHome, Wimax, send money, recharge, merchant, landline, khanepani), so all of them need the same treatment.

I'll keep the log and call showError with one shared message, "Unable to prepare the offline payment", from each catch. Presenters call it through view. It is a small fix that matches the existing error path. I won't add retry logic or rethrow. The comments that describe log-only behaviour need rewording. A test should force encrypt to throw and check that showError is called and the offline prompt is not.